The utility helpers use several names for the same idea, and the names mislead. A handle that is already complete is built as an "async holder" in the notification queue and through "consume" in the client state store. Camera and system-feature checks go by different names too, and some are reached through a free helper import. Readers take the "async" name to mean a deferred result, when the value is ready at once. I want one consistent, descriptive name for each helper across the app, with no change in behaviour. This matters so the notification gating and startup code read correctly.

In the notification queue, every early exit hands back an already-resolved JobHandle built with CommonUtils.createAsyncHolder. This covers the "not for the current user" return, the zero-or-past notBefore branch of waitForStart, each false verdict inside checkVisibility, the final true verdict, and the preload branch that yields the notification itself. None of these values is produced later. The handle holds its result at creation, and a_2.P and the later steps simply chain on it. The word "async" suggests a deferred computation, and that makes the delay logic harder to follow. The code compares delayMillis > 0L to pick between a real a_2.z wait and an immediate value, and the immediate side reads as though it were also a wait.

The deeper problem is the naming across CommonUtils. ClientStateStore builds the same kind of completed Unit handle with CommonUtils.consume, which is a different name for what is probably the same operation. The camera checks are split in the same way: hasCameraPermission on CommonUtils, a free helpers.hasCameraPermission import in InviteFriendsFragment, and hasSystemFeature in ProfileImageFragment. Those checks take a feature string, and the surrounding comments treat them as "does the device have this camera". A single descriptive name for each helper is the goal. I am giving the ready-value constructor one plain name, createHolder, and using it everywhere. I am not keeping aliases, because aliases would leave the ambiguity in place.

I could instead keep createAsyncHolder and only redirect consume to it. That would keep the misleading word and still leave the notification gating hard to read. The call sites here are mechanical, and every argument stays the same: Unit, false, true, or the notification. The replacement must have the same type and completion semantics as the old helper, or the chain can change. If the old helper posted its completion to another thread while the new one completes synchronously, callbacks in a_2.P could run earlier. I still need to check that both names end in the same implementation before I delete the old ones.

The side effects stay where they are. The acknowledge calls for "already-connected" and "not-allowed" still run before the false handle is returned. The isVisible check against MainActivity.activeInstance is unchanged, as are the purchases and game comparison and the mute window test on dismissible notifications. Other call sites need updating too: the avatar loader is moving to loadBitmap, and CompoundDrawableUtil now has a single setCompoundDrawable. There are probably further users of the old names outside these files, and the compiler will find them once the old definitions are gone.

Tests should pin down behaviour, not names. A notification whose notBefore has already passed should reach the visibility check without a timer. A notification for another user should complete with Unit and show nothing. Expired, muted-dismissible and disallowed-promotion cases should each resolve to false, with the expected acknowledge calls made exactly once. The in-memory ClientStateStore should still reset to an empty ClientState and complete at once.